The singleton field that holds the GCM registration id is called `APi`. That name reads like an API key, so anyone following the id through SplashActivity, the login request and the saved preferences can easily misread it. The field should be renamed to say it holds the GCM registration id, with no change in behaviour.

In SplashActivity I call GCMRegistrar.register when the stored id is empty. If getRegistrationId then returns something non-empty, I copy it into SingletonClass's `APi` field. The comment already explains that registration is asynchronous, so the field usually stays empty on the first run. NetworkCommunication reads `APi` in three places: it sends it as jfDid when it is non-null and non-empty, it sends it unconditionally as deviceId, and it saves it under KEY_JFDID in the preferences. Nothing in any of these places says the value is a GCM registration id. I'm choosing a plain rename to `gcmRegId` over adding a getter, because every caller touches the field directly and a getter would only add churn.

The rename has to reach every reference, including the splash comment. Other files may also use `APi`, so I'll rely on the compiler to find stragglers. The request keys jfDid and deviceId and the preference key stay unchanged, so the server and stored data are unaffected. That includes deviceId still being sent when the value is null. A test should confirm that login parameters and saved preferences are the same before and after the rename.